HttpJsonClient builds "result: …" and "Error parsing data …" strings into local StringBuilders that nothing reads. These are leftover logging that allocate and copy the response body for no purpose and clutter the request path. They should go, with behaviour otherwise unchanged.

In HttpJsonClient, after reading the success body into responseBuilder, the code creates sb2 and appends "result: " plus the body. The error branch does the same with errorBuilder, and the JSONException catch builds sb with "Error parsing data " plus the exception text. None of these builders is ever read, printed or returned. They only cost an extra toString and copy of the whole body. I'm deleting them rather than wiring them into real logging, because the task is cleanup and adding output would change behaviour. HttpArrayClient carries the identical pattern, so I'm removing it there too for consistency.

What must stay the same is that responseBody still gets the raw body on both paths, and that result is parsed from responseBuilder only when it is non-null. The JSONException catch becomes empty, so a bad body still leaves result as it was. A test should check that the returned JSONObject and responseBody are unchanged for a successful response, an error response and a malformed body.